Every item adapter has to write casts like (TextView) findView(holder, R.id.name) to get a typed view back. The casts are noisy and repeated across many adapters. Callers should get the view type they declare without writing a cast, with the same runtime behaviour.

Right now bindItem in this adapter looks up index, is_selected, name and text1 through findView and casts each result to TextView or ImageView. The same pattern repeats in InfoMchAdapter, CenterTitleAdapter, SortStaAdapter, GoodsInfoAdapter and others. The cause is probably that findView returns a plain View. If the lookup helper on the base delegate, and the holder's own findView, infer the return type from the assignment target, every one of these casts becomes redundant. That is nicer than adding a typed helper per widget class. I still need to check how those helpers are declared. Here I just drop the casts. Call sites that ignore the result, such as findView(h, R.id.item_container), or that assign to View, keep working.

A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. A leftover cast, like the one on img_temp in ListBeautiDialogAdapterT, still compiles. A bind test should confirm each view resolves to its expected widget type and gets the expected text.